When a user deletes one format of a downloaded book that belongs to a storage library, the library storage cannot carry out that removal and then refresh the catalog. Deleting a format should take it out of the library and show the book as the catalog then lists it.

LibraryStorage already has an updateBook overload that finds the book with locateBook, does its work, calls syncLibrary(library.id, true) and returns findBook(record), falling back to the updated value. Removing a single format has no such path. The deleteBookFile caller, for a downloaded book, now calls updateBook(book, removedFile = file) on viewModel.storageCache. I add a matching overload that takes the BookFile. It runs the downloader's removeFormat on Dispatchers.IO with a client for the library, the library id and the current time. It then re-syncs and returns the catalog's version of the book, or the located previous record if findBook misses it. I use the same locate, sync and find sequence as the existing overload rather than a separate flow, so both behave alike.

The SuspendStorageApi interface now extends StorageApi and takes a plain Continuation. Its writeBytes parameters are also reordered, so every writeBytes implementation and caller probably needs a look. Across the files, StorageApi is imported under the SuspendStorageApi alias. I switch this file's import the same way.

A test should pin down two things. After a format is removed, the returned record should no longer list that file. When findBook returns null after the sync, the previous record should come back.